The appointment presenter exposes the appointment's confirmed state through an accessor with a stray numeric suffix ("confirmed3"). Similar suffixed names appear elsewhere on the presenter ("editable2", "doctorName3", "cancelable2"). The numbers mean nothing, make the bindings hard to read and invite mistakes about which flag drives which view. The accessors should carry plain names that say what they report, and every binding that reads them should use those names. What the screens show must not change, in particular when the confirmed labels appear on the appointment detail list.

The appointment detail binding keeps a local boolean named confirmed3 and fills it from item.isConfirmed3(). It reads it only when one of the bits in 0x17 is dirty, and defaults it to false when the item is null or the model bits are clear. From that value it sets 0x400 when confirmed is true and 0x200 when false. A true value then triggers a fresh read of the payment state. Finally, when 0x17 is dirty and the value is false, confirmedVisibility is forced to GONE. So both confirmed labels are visible only when the appointment is confirmed and payment is not processing.

The problem is naming, not behaviour. Since the presenter's accessor becomes isConfirmed(), this binding has to call the new name. Otherwise it stops compiling against the presenter. I also rename the local and the comments that mention confirmed3, so the code, the flag notes and the worked examples all describe the same property. A second name for the same thing is not worth keeping. I leave every mask, bit and branch exactly as it is. I don't want to touch the dirty-flag logic in a rename. Its property-33 tracking and the 0x400/0x200 split are easy to break, and nothing about them is wrong.

The same presenter rename reaches other bindings. The item list and the prescription details layout read confirmed the same way. The insurance card reads editable, the top view list reads the call-offered flag where it used to read doctorName3, and the panel layout reads ratingDue where it used to read cancelable2. Those are handled alongside this one. Any further caller of the old accessors, including layout XML expressions, probably needs a search so no reference to a suffixed name survives.

A test should pin the visibility rule on this screen. Confirmed with payment not processing gives VISIBLE. Confirmed with payment processing gives GONE. Not confirmed gives GONE whatever the payment state. A null presenter should still fall back to not confirmed, without throwing. Checking those cases before and after the rename shows that only the names moved.